In MintViewClickListener2.onClick, the local variable for the MintFilterDialog is named "edit", which wrongly suggests an edit dialog when it is actually a mint filter dialog. Rename it so the code reads accurately and is easier to maintain. Behaviour must not change.

Right now onClick creates a MintFilterDialog, makes it non-cancelable, and passes it a Bundle carrying the coin's country. It then wires up a CountryPickedListener2 and a MintButtonUpdater and shows the dialog under the tag "get_mint_view". The variable holding all this is called "edit". It was probably copied from another click listener that opens an edit dialog, so anyone reading this method is misled about what it opens. I'll rename it to "dialog", which says what it is without tying it to a particular class name.

This is purely a rename inside one method. The Bundle, the "country" key, both listeners and the fragment tag all stay as they are, and the variable is local, so nothing outside onClick can refer to it. No test needs to change. If anything, an existing check should still show that clicking opens the dialog with the country argument under the same tag.